The model classes still use prefixed names like kt_Availability, kt_Deal and v4_RecentSearch. The prefixes are confusing and clutter every adapter and helper that uses them. The models should carry plain names, and all callers should keep compiling and behaving exactly as before.

ScheduleStoresAdapter takes a List<kt_Availability> in its constructor and passes it straight to AvailableStoresBaseAdapter. That base adapter keeps the list in mAvailableStores and reads kt_Deal and kt_DeliveryTypeInfo while binding rows. NowStoresAdapter and ShipStoresAdapter follow the same pattern, and the Kotlin AnalyticsHelper builds ecommerce products from kt_OrderItem, kt_CartItem and kt_Variant. The prefixes only add noise. I am renaming the model types to Availability, Deal, DeliveryTypeInfo and the rest, and changing imports and signatures wherever they appear. This is a pure rename and no logic changes.

The whole set has to move together. If the subclass constructors and the base constructor name different types, the project stops compiling. The fragments that build these adapters probably need updated imports too. I also need to check files for collisions. AnalyticsHelper already imports com.emarsys.predict.CartItem, so it will have two imports named CartItem and will need an alias or qualified names. A successful build plus the existing adapter and analytics tests should confirm the behaviour is unchanged.